ServiceCallRegistrationActivity's view binding still looks up its web view through the package-local ViewFinder helper. The other bindings are moving to Butter Knife's own internal helpers. This one should follow, so every binding uses one lookup path and the scattered ViewFinder copies can be dropped.

Right now ServiceCallRegistrationActivity_ViewBinding imports view.ViewFinder and calls its findViewAsType to fill activity.webView from R.id.webViewmain. The sibling bindings have the same kind of helper in leadList and binding packages, sometimes called findViewAsType, sometimes findRequiredViewAsType or findRequiredView. What each variant does when the id is missing or the type is wrong probably differs and still needs a look. I'm replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType, which is the same call I'm using in the other bindings. That makes the lookup a required one. A layout without webViewmain should then fail at bind time with the "field 'webView'" description, instead of leaving a null field that blows up later.

The unbind path stays as it is. What still needs checking is whether the view.ViewFinder helper has any other callers; once none remain it can be deleted. A test should inflate the real layout, confirm webView is set to a WebView, and check that unbind clears it.